Several Robolectric test classes, including LoginJobsTest, each carry their own private copy of the same loop that runs the main looper until a condition holds. The copies have already drifted: some wait 10 seconds, the chat set-up waits 15. Tests should share one definition so the wait behaves the same everywhere.

In LoginJobsTest, the private waitFor idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and throws an AssertionError "timed out waiting for …" after 10 seconds. ShareJobsTest, FriendRequestJobTest and PartnerJobsTest have the same copy. ChatSetUp has a public one that waits 15 seconds. A fix to one copy does not reach the others. The test classes live in several packages (com.almevio.chat, com.almevio.partner, and others). So I am putting one top-level waitFor in com.almevio.start with the same signature. Then each class only needs an import, and none of the call sites change. I am not making every class reach through ChatSetUp, because that object is meant for chat test setup.

The shared version keeps the 15-second limit, so LoginJobsTest now waits up to 15 seconds instead of 10. Passing tests are unaffected; only a failing wait takes longer to report. I am also moving the "phone is online" network-capability setup into the same place, since PartnerJobsTest and HomeJobsTest repeat it. Any imports left unused in each class, such as Duration or Looper, probably need checking. No new test is needed: the existing login flows already exercise the shared helper.